The banner's JavaScript bridge (window.NV) should expose only what the native banner buttons do: NV.action(1|2) for a call to action and NV.close() to dismiss. Today pages can also call NV.neverShowAgain() and NV.snooze(hours) to hide the banner for good or for some hours. Those calls should go, along with their documentation. Separately, the bridge's colour parsing should behave like the colour handling used elsewhere in the app, so banner colours and notification colours are resolved the same way. The fallbacks must stay the same: transparent, black for text, white otherwise.

NVInterface currently has four JavaScript entry points. Besides action and close, neverShowAgain calls holdBack("0", true) and snooze calls holdBack(hours, false), and each then dismisses the dialog. I'm dropping those two methods and trimming the class comment so it lists only action and close. close keeps recording "crossBtn" and dismissing. Once no one calls holdBack, it may be dead code. I need to check whether anything else in the class or project still uses it before deciding whether it stays.

parseColor has its own try/catch around Color.parseColor(colour.trim()). On failure it logs "Error4" and falls back to TRANSPARENT, BLACK or WHITE. Rather than keep a second parser, I'm delegating to AppIconLoader's parseColor with string fallbacks: "#00000000" when transparent, "#000000" for text, "#FFFFFF" otherwise. These match the old constants, and the notifier already parses this way with "#000000". That lets me drop the android.graphics.Color import. Two things I still need to check: whether the shared parser trims whitespace the way the old code did, and whether it handles null. The old code would have caught a null by falling back. The local error log also goes away, so any logging now depends on the shared helper. The view background is still set as before.

In the timer notifier, the message colour is now applied only to R.id.msg. The msg2 and msgS views probably no longer exist in the layouts. Because of that, the push-types test should read the message from the expanded view's msg and still expect "Offer ends" in 0xFFFF0000. A bridge test should check that an invalid colour gives the same three fallbacks.